The app's wrapper around the "app_sp" shared preferences has an unreadable class name, and so do its accessor and read/write methods. Every call site, including the push-dialog message lookup in MainActivity, is hard to read and review. Give the class and its methods names that say what they do, with behaviour unchanged.

Today MainActivity reads the stored push message through wWwwwWWWwWwwwW.WWwWwWWw().wwwwwwWW("PUSH_DIALOG_MASSAGE"). That is the lazily created singleton's single-argument string getter, which returns null when the key is missing. The other methods overload the opaque names wWwWwwWw and WWwWwWWw across boolean and String values, so a reader has to check argument types to tell a boolean call from a String one. I rename the class to AppPreferences, the accessor to get(), and the methods to getBoolean, putBoolean, getString(key, def), putString and getString(key). This matches SharedPreferences' own vocabulary. The bodies stay as they are, so the "app_sp" file, the MODE_PRIVATE mode, apply() writes and null defaults are unchanged.

The rename touches every importer: MainActivity, RateGuideView, BaseActivity, TakePhotoActivity, BaseDialogFragment and probably others. Each one must compile against the new names. MainActivity's TextUtils.isEmpty check still covers the null return. A test should pin that stored keys, such as the misspelled "PUSH_DIALOG_MASSAGE", still read back as before.